The order-tracking tests check too little of what each person sees. For the karigar they cover the order number and the rows hidden from him, but not the screen's heading. For the salesperson they cover the buttons and the days left, but not the detail values he relies on: company, who placed the order, quantity with unit, reference, retailer and distributor. They also don't cover the status-log rows or whether he can repeat his own accepted order. A wrong value or a stray empty row would go unnoticed. These details should be pinned in the existing scenarios.

The karigar scenario opens the tracking screen through `open(opened)` and asserts the order number and its "Order No" label. It also checks that `companyRow`, `referenceRow` and `clientDueDateRow` are GONE for him. It never looks at `headerText`, so nothing says he sees the screen as a "Job Card". I'll add that one check next to the order-number checks, because the heading is the clearest sign that the karigar's layout was chosen.

The salesperson scenario that reaches the screen through `onlyOrderOf(salesListing())` only checks that `confirmButton` is visible and `completeButton` is gone. I'll read `companyValue`, `placeByWhomValue` and `quantityValue` together and compare them with "Demo Jewellers / Ravi Shah / 2 pcs". Joining the three values into one string gives a single readable failure message. The company and placed-by values probably come from the demo data the test base sets up, and the "2 pcs" from that scenario's order. I should confirm that before settling the expected text.

In `orderDueInFiveDaysShowsTheDaysLeft`, the order is posted with only category, quantity and the client due date. That leaves the reference, retailer and distributor rows with nothing to show. I'll extend that post with `reference_no=R-7`, an empty `narration`, `retailer=C2` and `distributor=C3`. Then I'll expect "R-7 / Shah Retail / Gujarat Distributors". This relies on the backend fixture resolving C2 and C3 to those names, which still needs a look.

The empty narration is there on purpose, as an edge case. The status-log section should list only the fields that have a value. With reference and quantity filled and narration blank, `statusLogSection` should hold exactly two children. If that count turns out wrong, the screen is probably building a row even for an empty value, and that would need fixing rather than loosening the test.

The same order belongs to the salesperson (user 102) and has been accepted by the karigar (user 103), so `repeatButton` should be VISIBLE for him. The existing check that `karigarDueDateRow` stays GONE for the salesperson remains as it is. The test should therefore pin down three things: the karigar's heading, the salesperson's detail values including the resolved retailer and distributor names, and a status log without rows for empty fields. It should also pin the repeat button on his own accepted order.